The test helper that waits for the app to reach a state gives up on the first exception its check throws. This happens, for example, when the check reads a list that is not filled yet. Such a throw should count as "not yet" and the wait should keep going. When the wait does time out, the failure should still show the last error the check raised, so the cause is easy to see.

Right now `Backend.waitUntil` idles the main looper, calls `done.call()`, and sleeps 100 ms between tries. It does this up to 100 times, then throws an `AssertionError` saying the app did not get there in 10 s. Nothing catches an exception from `done.call()`. So a check like reading the first item of a list that background tasks have not filled yet fails the test at once, even though a later poll would succeed. Callers would have to write defensive checks just to avoid this.

I'll wrap the call in a try/catch on `Exception` and treat a throw like a false result. I'll also keep the most recent exception and pass it as the cause of the final `AssertionError`, so a real, lasting failure still shows in the trace instead of being hidden by the timeout. I'll catch `Exception` only, not `Throwable`, so `AssertionError`s and other `Error`s from inside the check still end the wait at once. I'll update the Javadoc to match.

A test should pin down three things:
- a check that throws a few times and then returns true passes;
- a check that always throws times out with that exception as the cause;
- an `AssertionError` thrown inside the check still surfaces immediately.